The call-number order bean still imports its order state, call status, pickup status and product status enums from the old local enum package. Those enums now live in the shared KMP callnumber data module. The bean should use that shared definition so there is one source of truth and the code keeps compiling once the local copies go away.

This bean in com.sankuai.ng.business.callnumber.bean imports OrderCallStateEnum, OrderCallStatusEnum, OrderPickupStatusEnum and OrderProductStatusEnum from the local bean.enumm package. The order provider is moving to the com.sankuai.ng.kmp.business.callnumber.data.en package for OrderCallStateEnum and OrderTypeEnum. If this bean keeps the old imports, the module ends up with two unrelated enum types under the same simple name. Values from one would not be assignable to the other, and equality checks across them would not hold. So I am pointing the four imports at the kmp package.

This only works if the kmp enums have the same constants and accessors the bean uses. That needs a look before the swap, especially anything that reads raw codes or serializes them through GsonUtils. Other users of bean.enumm probably need the same switch before the old package is deleted. A test should pin down that parsing and status mapping give the same results as before, particularly the serialized field values.